When the wrapped flow block suspends before finishing, the safe collector created for the collection is never released. It is released only when the block completes at once or throws. It should be released however the block finishes, so that nothing leaks after a suspended collection.

Today, when kind is 11, B wraps the collector in a w_2, calls the delegate's i with it, and releases it through n() in two places. The catch branch releases it before rethrowing, and the non-suspended branch releases it after the call returns. If i returns COROUTINE_SUSPENDED, B just returns that value. The block later finishes by resuming the caller's continuation directly, so n() is never called on that path.

I plan to pass i a completion continuation instead of the raw one. It runs on the same context, calls safeCollector.n(), and then forwards the result through resumeWith, so failures released later are covered too. I wrap it with dg.c_2.of so the type matches what i expects. The immediate-return path stays responsible for releasing the collector itself. I still need to check whether the completion also fires when the block returns without suspending, because then n() would run twice. A test should suspend inside the block, resume it both normally and with an error, and check that n() runs exactly once each time. It should also cover the non-suspending path.